Much of the browser's code calls the browser logger by short or alternate names (one-letter names and words like info, warn, debug, verbose, plus variants for messages that end in a url or other value) that the logger does not offer today, so those callers cannot build. The logger should accept these names and send each to the matching level or url-aware log, and answer whether debug logs are printed. The behaviour must be the same as the existing level methods, so that every caller logs and filters in one consistent way.

The browser Logger already has the level methods infoLog, errorLog, warnLog, debugLog and verboseLog, a check isDebugEnabled, and logInfoWithUrl and logErrorWithUrl for messages whose last part is a url or a value kept out of plain logs. What it lacks is the vocabulary the callers use: i, info, p, e, error, c, w, warn, u, d, debug, b, t, verbose, s, isDebuggable, and for the url form a three-argument i, l, iSensitive, infoWithUrl, infoWithArg, logWithParams and k. Several of the one-letter names carry no obvious meaning (p for info, u for warn, b for debug, t for verbose, c for error, s for the debug check), so I want a short comment near them that states the mapping.

I could rename every call site to the existing level names, but that spreads churn across many files I would then have to revisit. Thin static pass-throughs keep the level methods as the single place where filtering and output happen, and each alias adds no behaviour of its own. I keep the message and value parameters @Nullable to match what the callers pass, and leave null handling to the underlying methods.

The overloads need care. i exists with two and three String arguments; the three-argument one must go to logInfoWithUrl, not infoLog, or the trailing value would probably end up in plain logs. k is the only error form that takes a url, and it goes to logErrorWithUrl. There is a separate framework Logger in com.huawei.hicloud.log with its own i, d, w, e and isDebuggable; these new methods belong to the browser's class, and callers need the right import, which I still need to check for files that import both. I add no Throwable overloads here; if any caller passes one, that still needs a look.

A test should check that every alias reaches the intended level, that the three-argument i, l, iSensitive, infoWithUrl, infoWithArg and logWithParams behave exactly like logInfoWithUrl, that k behaves like logErrorWithUrl, and that s and isDebuggable return the same as isDebugEnabled.